On the start screen the user can pick a language from the menu, but the pick is ignored. The app still takes its language from the stored language file or, if that is missing or unreadable, from the device locale. Someone with an English phone who taps "Deutsch" still gets English screens. Tapping a language row should start the app in exactly that language. When nothing is tapped, the current fallback should stay: the stored file first, then the device locale, with English for any other code.

When the loader animation ends, the current code fills `lang` from the "languagemode" file if it exists. Otherwise, or if reading it fails, it uses `Locale.getDefault().getLanguage()`. It then compares `lang` with the Spanish, German and French codes and calls `loader.languageSelected` with the match, or with English for anything else. The view already tracks the tapped row in `currentLanguage` and whether the menu is accepting touches in `readyTouch`. Nothing in this path reads them, so the tap has no effect.

I'll make a tapped row the first source. When `readyTouch` is set, I map `currentLanguage` to a code through an array in menu order: Spanish, English, German, French. That order has to match the rows as drawn, and the Robolectric launcher taps them in that same order. I keep the existing comparison chain rather than calling `languageSelected` straight from the tap. That way every source goes through the same English fallback. I also keep the file and locale branches exactly as they are for the untouched case. The ResourceManager code constants are now named `CASTELLANO`, `INGLES`, `ALEMAN` and `FRANCES`, so this file and `BeMo` must use those names.

For edge cases, `currentLanguage` must stay within 0 to 3 whenever `readyTouch` is true, or the lookup throws. I still need to check where it is set. I also need to check whether `languageSelected` saves the choice so the file wins on the next start. A test should tap each of the four rows and confirm the resulting language mode and page texts. It should also confirm that with no tap, the stored file still decides, and that the locale decides when the file is missing.